When a user who has not bought the upgrade taps the checkbox beside "Live ships" in the category list or the search results, nothing happens. Tapping the "Live ships" row itself already opens the buy screen. The checkbox should do the same, so the paid feature is advertised consistently. Paid users' checkboxes, and all other rows, should keep working as they do now.

Today, in the unpaid live-ships branch, the adapter calls setEnabled(false) on the checkbox and then attaches a listener that opens the buy screen. Further down, a second setOnClickListener runs for every row whose checkbox is shown. It replaces that buy-screen listener with one that calls setCheckbox or revokeCheckbox. The old comment admits that this second listener only matters if the box can still be clicked. So the unpaid box is disabled, its buy listener is gone, and a tap is swallowed. The comment "Unpaid categories get a disabled checkbox" describes that dead end.

I'll stop disabling the box in that branch. I'll also guard the later listener with the same condition the earlier branch uses, so the unpaid live-ships box keeps its buy-screen listener. Other rows still get the check/revoke listener. I could instead move the buy logic into the shared listener, but that would mix purchase navigation into the checkbox persistence code. CatOrPlaceAdaptar_search has the same structure and needs the same fix. Rows are recycled, so I still need to look at whether an enabled state set for another row can carry over to the live-ships box.

Tests should cover three things. An unpaid tap on "[CheckBox] Live ships" should land on BuyScreenActivity. A paid user's box should still check and uncheck. Checking the live-ships box as a paid user should still check every boat type.